SQLQuery and SQLRow each carry an identical set of by-name typed readers: getString, getInteger, getInt, getBigDecimal, getBoolean and getDate. The conversion rules therefore live in two places, and a fix to one can easily miss the other. The two classes should keep the same public readers and behaviour, with the rules defined once, so both read column values by name in exactly the same way from now on.

Today SQLQuery reads a column by name through get(column). On top of that sit getString, getInteger, getInt, getBigDecimal, getBoolean and getDate. getInteger returns null or an Integer unchanged and otherwise calls intValue on the Number. getBigDecimal passes through a BigDecimal or builds one from toString. getBoolean is true only for Boolean.TRUE. getDate hands off to XDate.get. SQLRow has the same bodies word for word over its own get(name). Only the parameter name differs. I want one home for them: an abstract base class that declares get(String) as abstract and defines the six readers once. Both classes then extend it. A Java interface with default methods would be the other route, but SQLRow already implements ColumnSource, and neither class has a superclass today. An abstract base therefore fits without trouble and keeps the method bodies exactly as they are.

The index readers stay in each class: SQLQuery's get(int) and getString(int), and SQLRow's getDate(int); SQLQuery's by-name getTime stays too. The BigDecimal and XDate imports become unused in SQLQuery, so they go. SQLRow's imports need a look, since getDate(int) still uses XDate. Both get(String) methods must be public to override the abstract one. A test should check, for SQLQuery and SQLRow alike, that null columns give null (0 for getInt), that a Long column comes back as an Integer, and that a string becomes a BigDecimal.